On the add-house screen, changing the project or the building keeps the building and room picked earlier. The form can then submit a room that does not belong to the new project or building. Changing a parent choice should clear the choices below it.

Right now `onActivityResult` with requestCode 100 and RESULT_OK overwrites `project_id`, `city_id` and the project and city text views. It leaves `house_id` and `room_id` as they were. The floor dialog's item click sets `house_id` and the floor text, but `room_id` is not touched. The room request and the final submit both read `house_id`, so a stale building or room from an earlier project can pass straight into the submit. The fix is to clear the child ids whenever a parent is picked. After a new project I empty `house_id` and `room_id`. After a new building I empty `room_id`.

Clearing the ids is enough to stop a stale submit, as long as the submit already rejects an empty id. That still needs a look. The floor and room text views probably also keep their old labels. Those labels, and the cached floor and room lists, are worth checking so the screen does not show a choice that is no longer held. A test should pick a project, building and room, then pick a new project, and check that `house_id` and `room_id` are empty. It should also check that picking a new building empties `room_id` but keeps `house_id`.